FullscreenActivity keeps its own companion object with a NONE = 0 constant, and uses it only to build kind codes for its back-press callback. That constant duplicates one in MainActivity and hides what the numbers are. The wanted outcome is the same back behaviour with plain, readable kind values and no stray constant.

Right now FullscreenActivity declares a companion object holding NONE = 0. Its only use is in onCreate, where it registers a BackPressCallback with kind NONE + 1 and wraps a DispatchingFunction with kind NONE. The arithmetic on a "none" value makes the kinds look like they derive from something meaningful when they are just 0 and 1. MainActivity has its own NONE doing the same job, and I'm switching its call sites to literals too. I'm not sharing one constant between the classes, because the name says nothing about what each kind selects.

Replacing NONE + 1 with 1 and NONE with 0 keeps the values passed to BackPressCallback and DispatchingFunction the same, so back handling should not change. Once NONE has no users in this class, the companion object can go. Before removing it I still need to search the project for any other reference to FullscreenActivity.NONE. A test should confirm that pressing back in FullscreenActivity still goes through the kind-1 callback path.